Callers across the project have no shared way to ask whether the device runs Jelly Bean, KitKat or Lollipop or newer. They also cannot ask whether it runs O or anything older, with O_MR1 counted as O. Version checks for these levels end up written inline with raw SDK comparisons that drift apart. The compatibility helper should answer these questions in the same style as its existing version checks.

AndroidCompatibility already exposes "or newer" checks such as isAndroidLollipopMR1OrNewer and isAndroidOOrNewer. Each one names a Build.VERSION_CODES constant, notes the API level and release in a comment, and delegates to isSpecifiedAndroidVersionOrNewer. That family starts at LOLLIPOP_MR1, so anything gated on JELLY_BEAN (16), KITKAT (19) or LOLLIPOP (21) has no helper. I'm adding those three in the same shape so the delegation and the comment style stay uniform. I'm keeping each constant plus its API-level comment instead of passing bare numbers, which matches the neighbours.

The "O or lower" query is different. Negating isAndroidOOrNewer would be wrong, because that excludes O itself. Negating an O_MR1-or-newer check would also be wrong, because it excludes O_MR1, and the intent is that 27 counts as O. So I'm comparing Build.VERSION.SDK_INT <= O_MR1 directly and documenting that choice. Other files probably switch their inline checks to these helpers; those call sites still need a look. A test should pin the boundaries: SDK 26 and 27 give true for O-or-lower and 28 gives false, and 15, 16, 18, 19, 20 and 21 flip the newer-checks exactly at their thresholds.